The database class hands out no DAOs. Callers cannot reach accounts, messages, channels, bookings or any other stored data through the database object, because it creates and clears tables but has no accessor for any of them. Every DAO needs a getter on the database, and repeated calls on one database must return the same object. We also need to store which companies receive alarms, and to read them back as a simple list of ids. That list must refresh automatically when the underlying data changes, and it must be wiped when the database is cleared.

Today the implementation class does only schema work. Its open-helper callback creates every table in `createAllTables` and drops them in `dropAllTables`. `createInvalidationTracker` lists the tables with an empty view map, and `clearAllTables` passes the same list to `performClear`. Neither `IxretecDatabase` nor its implementation declares a single DAO accessor. So the DAO classes in `app.messages` (`AccountDaoImpl`, `ChatDaoImpl`, `RequestDaoImpl` and the rest) have no route from the database to the code that needs them.

I'll declare one abstract getter per DAO on the Kotlin `IxretecDatabase` class, typed against the DAO interface, and override each one in `IxretecDatabase_Impl`. Each override keeps a `volatile` field and uses double-checked locking on `this`. The fast path is a volatile read, and only callers that find the field still null pay for `synchronized`. I prefer this to building every DAO in the constructor, because most screens touch only a few of them. It also keeps the promise in the class doc that each getter hands out one implementation per database. Not every implementation follows the `Impl` suffix. `MessageDao` backs `CompleteMessageDao`, `ServiceDao2` backs `ServiceDao`, `EventRegistrationDao2` backs `EventRegistrationDao`, `DiscountSubmissionDao2` backs `DiscountSubmissionDao`, `MemberAccountDao_Impl` backs `MemberAccountDao`, and `ChannelDaoImpl` backs `ChannelRepository`. I'm not sure why the naming differs, so I'll keep each pairing exactly as it is.

Several accessors share a type. `repliesDao` and `replyDao` both return `ReplyDao`, `searchDao` and `searchResultsDao` both return `SearchResultsDao`, and `requestFormsDao` and `requestSubmissionDao` both return `RequestFormsDao`. I could make each pair share one field, but giving every getter its own field keeps the pattern uniform. These DAOs hold no per-instance state beyond the database reference, so two instances of the same implementation should behave identically. `notifcationsDao` is spelled the way callers already expect, so it stays as is.

For the alarm recipients I'll add a table `alarm_recipient_companies` with `companyId` as the primary key and a nullable `createdOn`. On top of it sits a view `alarm_recipients` that exposes `companyId AS id`. The view has to be created after its table and dropped before it, so `DROP VIEW` goes at the top of `dropAllTables`. The invalidation tracker needs two entries. The new table goes in the table list, and `_viewTables` maps `alarm_recipients` to the set containing `alarm_recipient_companies`, so observers of the view are notified when the table changes. `clearAllTables` gets the table but not the view, since clearing the table empties the view as well. The view map's initial capacity is already 1, which fits a single view.

Other things still need a look. The identity hash written into `room_master_table` and any schema validation or migration logic elsewhere in this class have to be checked against the new table and view. Every DAO implementation must accept the database in its constructor, and the Kotlin abstract class needs imports for all the interface types.

Tests should cover four things. Calling a getter twice on one database returns the same instance, and that should also hold when several threads race on the first call. `clearAllTables` empties `alarm_recipient_companies`, and a query on `alarm_recipients` then returns nothing. An observable query on the view re-emits after a row is inserted into the table. Finally, a drop-and-create cycle must succeed without an error from the view referencing a dropped table.